The azkar screens force their night mode by passing bare numbers (2 and 1) to the local night-mode setting. The same bare numbers appear in the test that checks it. Readers have to know what those integers mean. The screens and the test should state the intended night/day mode in a readable, self-explanatory way. Behaviour must not change.

In wdoaAzkar.onCreate, and in SleepAzkar.onCreate, the code reads MainActivity.nightModePrefs.isNightModeEnabled(). It then calls getDelegate().setLocalNightMode with 2 when night mode is on and 1 when it is off, before super.onCreate and setContentView. Those integers are what AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO stand for. So the code works, but nothing at the call site says so. A typo like 0 or 3 would silently pick a different mode. I'll use the named constants and import AppCompatDelegate. A fresh wrapper or enum would add indirection for no gain.

The values compile to the same ints, so behaviour stays the same. SleepAzkar gets the identical treatment so both screens read alike. In AzkarTest, the assertion on getLocalNightMode should compare against the same constants rather than the ternary of 2 and 1. The uiMode check stays as it is, pinning down that the resulting configuration really is night or day for each switch state on both the sleep and wdoa screens.